In the default periods list, the cards' colours are inconsistent. Each non-free period's background is picked at random, so it often clashes with its text colours, and the colours shift as the list scrolls or rebinds. Each period should keep a stable background that matches its text colours, wherever it sits in the list and however often it is redrawn.

In onBindViewHolder, free periods bump a field, breakCount, and hide the class name. Other periods compute index from the clamped position minus breakCount, wrapped by the length of darkBackgroundColors. That index drives the subject and class-name text colours, but the background uses random.nextInt, so the background and text are unrelated. breakCount is also shared state that only grows with each bind of a free row. RecyclerView binds rows in any order and rebinds them while scrolling, so the offset drifts. Once it exceeds position, index goes negative and the array lookup can throw.

I will recompute the offset on every bind with a helper that counts earlier periods whose subject is "free", ignoring case and skipping nulls. It should match the test that marks a row as a break, which still needs a check. That keeps each row's index a pure function of its position. Then I take the background from darkBackgroundColors at the same index, so it pairs with lightBackgroundOnColors and textColorsMedium. The free branch can keep its increment because the count is overwritten before use. The scan is O(position) per bind, which is fine for a day's periods. A test should bind positions out of order and more than once, and check that each row gets the same background and text colour indices every time with no negative index.